Quiz question titles that come from HTML show stray blank lines or spaces above and below the text, because paragraph markup leaves whitespace at both ends. The title should show just the question, tightly laid out, with its inline formatting such as bold or links kept.

Right now QuizPresenter sets the question title with TextFormatter.formatText on the raw question text. When that text is HTML wrapped in paragraphs, the converted result keeps the leading and trailing whitespace the paragraphs produce. That pushes the title off-centre and adds empty space under it. I am switching the call to a helper, TextFormatter2.fromHtml. It runs the string through FontSizeUtil.fromHtml and then trims whitespace from both ends of a SpannableStringBuilder. I trim on the builder, not by calling toString().trim(), so that spans are kept and styling inside the question is not lost.

The edge cases are a null question text, which should give an empty string, and text that is nothing but whitespace, which should end up empty. Whitespace inside the text has to stay. A test should confirm that "<p>Question</p>" renders without leading or trailing newlines and that bold spans keep their ranges. Other uses of TextFormatter probably need a look to see whether they should move too.